The trips list can be opened from the my-car tab screen or from its own standalone screen, but each reads its input from the launching intent through a different helper accessor. The accessor for the car-information tab's boolean flag also has a name that does not match the flow it now controls. Both screens should read trips-list input the same way, so a given intent always opens the same list, and the flag should be read under a name that fits its purpose.

In the tab activity's navigation listener, the car-information branch reads a boolean through TripsIntentHelper.getShowDriverCarInfo and falls back to false when the intent has no value. The trips branch passes TripsIntentHelper.getTripsListArgs to MyCarTripsListFragment.newInstance. The first tab is picked by checking that same getTripsListArgs for null: trips input opens the trips tab, and its absence opens car information. MyCarTripsListActivity instead feeds the same fragment factory from TripsIntentHelper.getInputData. Two accessors for one kind of input invite drift, so I want every caller to use one trips-list accessor. The flag accessor gets a new name, getShouldShowMelreFenFlow. The meaning of "MelreFen" is unclear to me, but it probably still reads the same extra. I am keeping the false default and the -1 machine-id fallback as they are.

Both trips call sites in the tab activity have to switch together. If the first-tab check and the fragment input used different accessors, the trips tab could open with a null or mismatched input. The helper itself changes elsewhere, and any other callers of the old names still need a look. A test should pin down that an intent carrying trips input opens the trips tab and hands that same data to the fragment. It should also check that an intent without trips input opens car information, and that a missing flag reads as false.